The shopper-facing tests press buttons by calling their click handlers directly. They pass even when the view is scrolled out of sight, covered, or squeezed to nothing. The product list screen is a real case: it can lay out its results so the rows never appear under the sort bar, and the test would not notice. The tests should act the way a person does, tapping only what is actually on screen and scrolling the home feed to a card first. The product list test should also fail when the result rows are not visible.

Right now the product list test finds the "Coats" card on the home feed and calls performClick on it. It does the same for the toolbar confirm button and the search button in the sliding menu, with a manual AppRun.idle after the confirm. performClick fires the listener no matter where the view sits or whether it is visible, so these tests prove the wiring but not that a user could reach the control. That is how a layout where the result list gets no room below the sort bar can slip through.

I'll route the presses through AppRun.tap, the tapping helper the sibling tests are moving to. It probably delivers a real touch and lets the looper settle, which would make the separate idle after the confirm redundant; I still need to confirm that in AppRun. For the home card I first scroll the card list with HomeFeedTest.scrollTo until "Coats" shows whole, because the card may sit below the fold and a tap on an unseen view should not count. Scrolling by hand in each test would repeat the loop that helper already holds. The expandable filter and the result rows are still driven through performItemClick, since that is the list's own item path.

The test needs to pin down the actual symptom. Before clicking the first result row, I assert that rows.getChildAt(first) has a non-empty global visible rect. That fails if the list collapses to zero height under the sort bar, and I'll note that expectation in a comment. The layout that gives the list the height below the sort bar probably has to change alongside this, and that still needs a look. The other home-feed tests get the same scroll-then-tap treatment.